In the rental screen's result handling for the pickup and return location pickers, the chosen place is held in a variable called `data1`. That name is easily confused with the `data` Intent it comes from, and it doesn't say what the value is. Please give it a name that says it's a picked point of interest. Behaviour must not change: the same text is shown and the same order fields are set.

Right now `onActivityResult` handles `REQ_CODE_LOCATION_PICK` and `REQ_CODE_LOCATION_BACK` the same way. It pulls a `PoiInfo` out of the Intent's "data" extra and stores it in `data1`. When its name equals the literal "[位置]" it shows the address, otherwise the name, in `mTxtPickAddress` or `mTxtBackAddress`. It then assigns the value to `mDataOrder.startLocation` or `endLocation`. The problem is only readability: `data1` sits next to the `data` Intent and reads as another Intent or a typo.

I'll rename the local to `poi` in both branches. Each one is block-scoped, so reusing the same name is fine. I considered pulling the two matching branches into a shared helper, since the code clearly invites it, but that goes beyond a naming fix and would make review harder, so I'm leaving the structure alone. Edge cases keep their current handling, including a null extra, the "[位置]" check, and `super.onActivityResult` running for every request code. No other code should need to change. A test would pick a location for each request code and check the displayed text and the `mDataOrder` fields, covering both the "[位置]" case and a normal name.